Clean up redundant casts in the adapter that lists time zones in the new-card search screen, and across the app's other views. Lint and the IDE flag casts on findViewById results and casts on values that already have the target type. They add noise and hide the casts that matter. Behaviour, including the GMT offset text shown for each zone, must not change.

In NewCardsAdapter's getView, the ViewHolder fields are filled from view.findViewById with explicit (TextView) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The offset line casts the result of TimeZone.getOffset(...) / (1000 * 60) to int. getOffset already returns an int and the divisor is an int, so the division is integer division and the cast does nothing. Dropping it leaves the truncation toward zero unchanged. A negative zone keeps its minus sign, and a half-hour zone like Asia/Kolkata still formats as GMT+5:30 through the abs/60 and abs%60 split.

I could suppress the lint warnings instead, but removing the casts is simpler and matches what the rest of the project needs. The same cleanup applies elsewhere. NewCard, TimeCheck and SeekControlHandler use findViewById casts, which are probably safe to drop for the same generic reason. SeekControlHandler also has (Integer) casts on doConvert(...).first, which need a check that doConvert returns a Pair typed with Integer, or the build breaks. Other casts to check are the double cast in CustomAnalogClock, the int cast in CustomSeekBar (valid only if its operands are ints), and a fully qualified View.OnClickListener in Buttons. A test should pin the formatted offset strings for a positive, a negative and a half-hour zone.